The Facebook profile callback and the store-opening code in the Google Play wrapper use placeholder local names that say nothing about their role. The profile tracker's parameters are `profile1` and `profile2`, and the two store intents are `localIntent` and `localIntent2`. Readers have to trace each one to learn which profile is the new one, or which intent targets the Play Store app and which the web page. These names should say what each value is. Behaviour must stay exactly the same. The SDK wrapper's activity references have the same problem.

In the `ProfileTracker` override, `onCurrentProfileChanged` receives `profile1` and `profile2`. Only the second is used, for the msgbox text and for `loginCb` with `uid`, and then tracking stops. Nothing in those names shows that the second argument is the profile now in effect. I'll rename them `oldProfile` and `currentProfile` to match the callback's meaning. The body stays the same. This is only a rename, so the existing lack of a null check on the current profile also stays as it is.

In the store-opening block, the first intent targets `market://details` with the package set to `com.android.vending` and the new-task flag. If nothing resolves it, a second intent is built, the `JLog.onGAEvent` call fires, and the data is set to the Play Store web URL, which is started only if it resolves. I'll call these `marketIntent` and `webIntent` so the fallback order reads directly. The `uri` variable, the flags, the resolve checks, the logging and the exception handling all stay the same. The comment above the block already describes this order, so it needs no edit.

The same vague naming shows up in the SDK wrapper, where `mys` holds an `AppActivity` in `_n7calltojs` and `jscreated`. I'll rename it to `activity` there as well, for consistency. All of these are local names, so no callers are affected. The one thing to check is that the new names don't shadow anything in scope, especially `activity` in the store method, which already uses an `activity` reference. A test can't see the difference, so what matters is that the build compiles and the market-then-web fallback and the profile login callback still behave as before.